The guest-speaker and instructor card code types its LinkedIn callback as `l_2`, an unclear type from a package named `lz0`, instead of the standard Kotlin function type. This is hard to read and ties the UI to an unexplained dependency. The callback should be a plain Kotlin one-argument function throughout.

In SpeakerCardContent, the `$openLinkedin` field and the fourth constructor parameter are typed `l_2`, imported from `lz0`. The callback flows in from `GuestSpeakerCardUiComponent`, `GuestSpeakerComponent`, `InstructorCard` and `InstructorList`. It then passes through the item-content lambdas and ends in the LinkedInClickAction classes, which invoke it with the link string. What is wanted is the plain Kotlin `Function1`. Anyone who calls `invoke` with a String gets the same behaviour with either type, so a rename is enough and no logic changes.

Here I drop the `lz0.l_2` import and retype the field and the parameter as `Function1`. I keep them raw, as the neighbouring lambda classes do. The other files take the same treatment: `a_2`, `s_2` and `r_2.g` become `Function0`, `Lambda` and `Intrinsics.checkNotNull`. I still need to check that `Function1` is imported in this file and that no caller still passes an `l_2`. A test should render a speaker card, tap the LinkedIn icon, and assert that the callback receives the link. It should also assert that nothing fires when the link is null.